In the shop tests, the "buy forever with exactly the price" check appears inline in more than one test. The krutometer test and the pistol test each launch the main activity with a coin balance equal to the item price, press the positive button in the item's dialog, assert that the item flag is "1" and coins are "0", and check that the item screen opens and main closes. Keeping these copies in step is error-prone. I want the scenario expressed once and reused, with each test's behaviour and assertions unchanged.

Right now krutometrBuyOwnAndShortOfTokens and pistolUnlimitedAndFree each spell out the same five steps. They launch MainActivity with the price as a string ("20000" or "100000"). They open the dialog for R.id.button1 or R.id.button6 and press BUTTON_POSITIVE. They assert that saved(flag, "1") is "1" and saved("coin", "coin") is "0". Then they call opened(...) with the screen class and true. Only the button id, dialog title, price, flag key and target activity differ, so the block is a helper waiting to be written.

I'll add a private static helper in ShopTest that takes those five values. It does the launch and assertions itself, with the price passed as an int and converted via String.valueOf. The helper needs no return value. Both tests relaunch right afterwards anyway: krutometr with "0" to check that a click with no tokens shows no new dialog, and pistol after clearing "pist" with save, launching with "5". So each test declares its own MainActivity _activity at that later launch rather than reassigning one. Typing the screen parameter as Class<? extends Activity> probably suits the existing opened signature, but that is worth confirming. Activity also has to be imported.

Other tests that buy items may follow the same pattern. I'll only convert the ones that match exactly. That means the purchase uses exactly the price and the screen stays open with main finished, so nothing subtly different gets folded in. The tests themselves pin down the behaviour. Every assertion is kept verbatim inside the helper, so the same flags, coin value and activity transitions are still checked.